When a player taps through to download the vending app, the install_app_success event is reported right away, at the same moment as download_app_popup_click and before anything has been installed. That makes install numbers match click numbers and says nothing about real installs. install_app_success should be reported only once the vending app actually lands on the device, and only once per download. Nothing should be reported if the install never happens or if some unrelated package is installed.

Today the download path in ImplVendingAppAction enqueues the request with DownloadManager. It then commits download_app_popup_click and install_app_success back to back, both tagged with ImplEventId.EventAttribute.source. The second event is a guess made at click time. So what I need is to delay that commit until the system tells us a package was added, and to check that the package is really our vending app.

I plan to build the install_app_success TrackEvent up front, with its source attribute, and hold it without committing. Then I register a BroadcastReceiver for ACTION_PACKAGE_ADDED, with the "package" data scheme so the filter matches the intent, which carries the package name as its data. In onReceive I call vendingApp(context), which resolves the route activity of a com.ssbq.* package, and compare its packageName with the intent data's scheme-specific part. That rules out unrelated installs, and it also rules out com.ssbq.* packages that don't expose the route. On a match the receiver unregisters itself and commits the event, so a second PACKAGE_ADDED for the same package does not count twice. I keep the receiver in a static field and unregister any earlier one before making a new one. Repeated download taps then leave exactly one listener, not a pile of them. I go through ReceiverCompat for both register and unregister, on the assumption that it copes with a null receiver and with unregistering twice. That still needs a look.

A test should tap the recall banner and see only download_app_popup_click tracked. It should then register a com.ssbq.vending activity with the route intent filter and send PACKAGE_ADDED for that package twice. The result should be install_app_success tracked exactly once after download_app_popup_click.